The item ViewHolder helpers in our adapters go by unclear suffixed names like setVisibility2, setText2 and setOnClickListener2. We want the adapters, including the picture-selection adapter, to call the plainly named setVisibility, setText and setOnClickListener, so the binding code reads clearly and stays consistent across files.

In SelectPictureAdapter's bind code, the last slot (position equal to getDataSize()) shows the gray camera icon and hides the delete image with INVISIBLE. Every other slot loads the picture through an ImageRequest and shows the delete image. Both visibility calls go through holder.viewHolder.setVisibility2. The "2" suffix says nothing about what the method does. The same suffix runs through the order, order-info, order-product and cart adapters, so renaming only one caller would leave the codebase mixed.

My plan is to switch this adapter, and the others, to plain setVisibility with the same arguments. The INVISIBLE/VISIBLE choice and the position check stay exactly as they are. The ViewHolder class itself probably has to expose the unsuffixed names, and I still need to check for a clash or overload with existing methods of those names. A test should bind both the camera slot and a picture slot and check the delete image's visibility, INVISIBLE for the camera and VISIBLE for a picture.